The podcasts "can't miss" view holder imports `androidx.recyclerview.widget.v` and calls `.a(...)` on it. Neither name is a real RecyclerView API, so the holder does not compile against the published library. It should attach a linear snap helper to its podcast list using the real AndroidX API, so the list snaps item by item as intended.

Right now `CalreRioCantMissViewHolder` builds a `v()` in its `init` block and calls `a(...)` on `binding.subtitleView` cast to `RecyclerView`. The comment calls it a helper for the podcast list. The names are unclear, but the pattern of construct, attach and discard matches `LinearSnapHelper().attachToRecyclerView(...)`. The sibling holders use the same `v()` shape, and `MaximumSizeDialogFragment` holds a `snapHelper: v`, which backs that reading. So the cause is simply unresolved identifiers. I'll import `LinearSnapHelper` under the alias `v` and call `attachToRecyclerView`. Aliasing keeps `v()` call sites and any `v`-typed fields compiling without renaming usages. Renaming everything to `LinearSnapHelper` would be cleaner but touches more code.

The attach still runs once in `init`, not per bind, and the cast to `RecyclerView` stays the same. Note that `attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener` set, so that is worth a look. The same fix has to go into the other holders and the fragment that use `v`. A test should confirm that after the holder is built, `subtitleView` has a snap helper set as its fling listener.